The serialization code for the Agreements wrapper calls into classes and methods with short, unclear names (e.z.c.j.f, u.b.w.d_2, input.h, desc.h and so on) instead of the Kotlin runtime and kotlinx.serialization public API. That makes it hard to read and review, and ties it to a library surface the rest of the project is moving away from. It should be written against the current kotlinx.serialization API (the encoding and descriptors packages) and Kotlin's standard intrinsics. The wire behaviour must stay the same: the list is required, is always written, and decoding must fail if it is absent.

Agreements holds a single required List<NewAgreement> at element index 0. Its nested $serializer builds a descriptor named after the class with one element, "agreements", marked not optional. It decodes by looping over element indices until the end marker, tracking a bit in seen. It encodes through write$Self and validates arguments with a null-check helper. All of this goes through names I can't read at a glance: j.f for the parameter checks, j.a for equality, f as the companion marker type, b and c_2 for the composite decoder and encoder, d_2 for the list serializer, q0 for the descriptor, and g and t for the missing-field and unknown-field errors. The problem is not the logic but that nothing says what these calls do.

Most of these map one to one onto the current API. The checks become Intrinsics.checkNotNullParameter, equality becomes Intrinsics.areEqual, and the marker becomes DefaultConstructorMarker. Decoder and Encoder move to kotlinx.serialization.encoding, and SerialDescriptor moves to kotlinx.serialization.descriptors. beginStructure, decodeElementIndex, decodeSerializableElement, encodeSerializableElement and endStructure replace the single-letter calls. ArrayListSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor replace d_2, p and q0, and MissingFieldException and UnknownFieldException replace g and t. The constants -1 and -2 in the decode loop keep their meaning: -1 is the end of the structure and -2 means the elements come in order and can be read in one pass. I keep those literals rather than reworking the loop, so the control flow is unchanged.

A few places are not pure renames. The current PluginGeneratedSerialDescriptor constructor takes an element count, so I pass 1 to match the single addElement("agreements", false). GeneratedSerializer also expects typeParametersSerializers, which for a non-generic class returns an empty array. The patch method is not part of the current serializer interface, so its @Override has to go. Its call to the unclear c_2.k0 helper has no counterpart I can name, so I drop it. Otherwise I leave the method as it is, since this task is about the API surface, not patch.

In the decode loop, the second pass over element 0 currently calls a different method that also takes the previously read list. Under the new API both branches use decodeSerializableElement. The first-read branch passes null as the old value, which probably matches what the old three-argument call did. Bit 1 of seen still decides which branch runs. The synthetic constructor still throws MissingFieldException("agreements") when that bit is clear, so a payload without the list never yields an instance. An index other than 0 or the two markers still raises UnknownFieldException with that index.

This can't be done in one file. write$Self now takes a CompositeEncoder, so any caller passing the old encoder type must change with it. The sibling wrappers follow the same pattern with the same imports: Invoices, Institutions and HomeInvoiceConfirmRequest (which also uses IntSerializer). They need the same migration, or the project won't compile against one library surface. NewAgreement's own $serializer.INSTANCE is referenced here, and it probably needs a look too.

Tests should pin the behaviour, not the names. Encoding then decoding an Agreements with a few NewAgreement entries should round-trip to an equal object. Decoding input that lacks the list should throw MissingFieldException naming "agreements". The descriptor should report exactly one element named "agreements" that is not optional. If a format lets me feed an unexpected index, that should surface as UnknownFieldException.